The footer loading adapter used for paged lists exposes its state accessors under a misspelled name, setLoadingSate and getLoadingSate. Every screen that pages results or offers a retry calls these names: the search screens for playlists, videos and channels, the channel result list, the load-all screen and the radio screen. The typo makes the API awkward to find and easy to mistype, and it tends to spread into new code. The accessors should be spelled correctly, and every caller should be updated so the project still builds and the footer behaves as it does today.

In SearchPlaylist the footer adapter's state is driven through setLoadingSate and read through getLoadingSate. The retry click sets LOADING before calling loadAllResult. When the scroll listener reaches the end, it sets NO_RESULT, but only if the current state differs, because scroll events fire often. The same guarded NO_RESULT is applied again when mCurrentPageToken equals YConfig.NO_MORE_PAGE. The failure path calls initRecyclerView and then sets FAILED if the adapter exists. Nothing here is wrong in behaviour. The problem is only the misspelled accessor names on the adapter.

I am renaming the accessors to setLoadingState and getLoadingState rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one operation, and the typo would keep getting copied. A straight rename lets the compiler catch every missed call site. The adapter's own declarations change along with it, and so does every caller: SearchVideo, SearchChannel, SearchResultForChannel, LoadAllActivity, RadioPlaying and this fragment. I still need to search the rest of the project for any other use of the old names.

Each call keeps its arguments and surrounding conditions, so the null checks and the "only set if different" guards stay exactly as they are. There is no logic to test beyond a clean compile. A quick check that retry moves the footer from FAILED to LOADING, and that it settles on NO_RESULT at the last page, would confirm nothing shifted.